Every Robolectric test has to remember to call Launch.hostServices itself before it touches the app. A test that forgets it, or calls it too late, runs against an app whose host services are missing. That is not how a device behaves. The host's services should already be in place when the application starts, in every test, without per-test setup.

Right now the pad's readiness helper, padReady in LinkedPhone, starts by calling Launch.hostServices on PadConnectApplication.appContext. Many test classes do the same at the top of a test, a @Before method or a helper such as start(). That means PadConnectApplication.onCreate has already run without those services, and they are added afterwards. Anything the app binds or reads during onCreate therefore sees a state that never happens on a device. Calling it in yet another helper only spreads the duplication further.

I'll add a test application, a subclass of PadConnectApplication, whose onCreate calls Launch.hostServices(this) before super.onCreate(). robolectric.properties will name it, so every test starts with the host in place. Once that is done, each per-test call goes, along with its Launch import, including the one in padReady. padReady keeps its preferences, permissions and Wi-Fi setup. A test should pin down that an activity works without any explicit hostServices call. The existing tests, now stripped of those calls, cover that.